The shared message dialog can only show a message with a single OK button. Screens such as the new to-do list need to ask the user to confirm or cancel an action, like saving changed tasks, through the same one-at-a-time dialog. Today they have no way to do that.

Today MessageDisplay keeps a single AlertDialog. Its show method builds a dialog with a title, a message and an OK button whose listener is null, so OK just closes it. A new message replaces the one still showing. There is no second button and no way to run code on the user's answer, so a screen that needs a yes/no decision has to build its own dialog outside this class. That breaks the rule of one dialog at a time.

I'll add a confirmation method that calls dismiss() first, as show does. It then stores the new dialog in the same field, with OK wired to a confirm listener and Cancel to a cancel listener. It takes a plain Context, not an Activity, so callers are probably not tied to an activity reference. The listeners are DialogInterface.OnClickListener, passed straight to the builder; a null cancel listener simply closes the dialog. The class comment needs updating to mention confirmations. A test should pin down three things: a confirmation replaces a showing message, OK runs only the confirm listener, and Cancel runs only the cancel one.